The private-letter fragment no longer fits the APIs it depends on. GlobalController now exposes the current user as a property, not through a getter method. ConversationMessage changes how its message type is assigned. Until the fragment's call sites match, it breaks the build. The fragment should compile against the updated classes and behave exactly as before: outgoing and incoming messages keep their type and sender, and the Faye handler still skips the current user's own messages.

Today the fragment reads the user with GlobalController.getUserInfo() in three places. The two builders, buildOutTextMessage and buildOutAttachmentMessage, clone the user as the sender. The Faye subscription compares sender ids with it. The builders and buildInMessage also assign msg.messageType with property syntax. GlobalController's accessors are changing project-wide: callers elsewhere move to userInfo, userRoles and currentSpace as properties, and currentSpace is also assigned that way. So the getUserInfo() calls have to become the userInfo property. On ConversationMessage, the message type should now be set through an explicit setMessageType call, so I use that instead of property assignment. The values "out_message" and "in_message" do not change.

This is purely a call-site migration, so I keep the logic as it is. The userInfo?.let guard in the builders stays, which means a missing user still leaves the sender unset. The null check in handleMessage also stays, so with no user info every incoming message is still shown. I'm not adding a wrapper that keeps the old getter names; the other callers are moving to the property form anyway. Tests should pin down that outgoing messages get type "out_message" and a cloned sender when a user exists, and that incoming ones get "in_message". They should also check that Faye events from the current user are dropped while all events pass when userInfo is null. Other uses of getUserInfo in the project probably still need a look.